When a user signs in from the daily sign-in dialog on the mine page, nothing on that page responds. No reward message appears, and the coin figure stays stale because the wallet is only reloaded when the page is shown again, which closing a dialog over it probably does not cause. After a successful sign-in, the mine page should show the user what they earned and refresh the wallet right away, so the balance matches the reward they just received.

Today MineFragment reloads the user with vquGetUserInfo and the wallet with vquWalletIndex each time it shows. The sign-in row opens SignDayDialog, whose submit button calls signTodayActivity on MineSignDayViewModel. A SignDaySuccessDialog already exists that takes a SignDaySuccessData and shows its title as the award text, but the mine page never opens it. As far as I can tell, the sign-in publishes a SignDaySuccessData event rather than calling back into the page, and no one on the mine page listens for it. I still need to check exactly where that event is posted. The result is that the reward is never shown and the wallet is not refreshed.

I'll have the fragment listen for that event. I'll mark it with @BindEventBus so the base class handles registering and unregistering; I need to confirm BaseBindingFragment honours the annotation. I'll add a @Subscribe handler on ThreadMode.MAIN, because the handler shows a dialog and the event may come from a coroutine off the main thread. The handler builds a SignDaySuccessDialog, passes the data through setSuccessData, shows it on childFragmentManager, and calls vquWalletIndex. I'm not adding a callback on SignDayDialog, because the sign-in already works through an event, and listening for it keeps the two dialogs separate from the page. The existing reload on show stays as it is, and I'll update the class comment to describe the new behaviour.

There are edge cases. If the event arrives while the fragment is detached or after its state is saved, show() could fail, so the registration lifetime in the base class matters. A failed wallet load is dropped silently and keeps the old value, as in the other loaders. A test should post a SignDaySuccessData and check two things: the success dialog appears with its title as the award text, and a wallet reload is requested. It should also check that nothing happens once the fragment is destroyed.